PosterFiveFragment still imports the old support-library widgets (android.support.v7.widget.AppCompatImageView and AppCompatTextView). It also gets its context through an unclear accessor, x(). The rest of the poster fragments are moving to AndroidX, and this fragment needs to compile and behave the same against AndroidX appcompat. The image-loading code should use the standard Fragment API for the host activity's context, so it reads plainly and stays consistent with the sibling poster fragments. The loading rules themselves, including when pictures load, must not change.

Today PosterFiveFragment pulls AppCompatImageView and AppCompatTextView from android.support.v7.widget. Once the project depends on AndroidX appcompat, those imports no longer resolve. The five image loads call ImageLoadHelper.getInstance(x().getApplicationContext()), and it is unclear what x() is beyond returning something with an application context. The sibling poster fragments (One, Four, Share) are getting the same cleanup: their widget imports move to androidx.appcompat.widget and x() becomes getActivity(). This file should match them.

I will swap the two imports to their androidx.appcompat.widget equivalents and replace x() with getActivity() in all five loadImage calls. The pics.size() > 4 guard stays exactly as it is, so all five pictures load together or none do, and the rounding radius of 5.0F is unchanged. I am leaving the rest of the bundle handling alone, including the "show" flag defaulting to false. If this file also uses other unclear accessors, such as r() or g() for arguments, or Q_() for resources, they probably need the same treatment as in the siblings, and I still need to check them. getActivity() can return null when the fragment is detached. This code runs during view setup, where the fragment is attached, so that is probably fine, but the other callers still need a look.

A test should pin down three things. With five or more URLs, exactly the first five load into posterPic1 to posterPic5. With four or fewer URLs, or a null list, none load. A missing "show" flag still hides the QR code and tip. The module should also build cleanly against AndroidX.